The brand screen in the grow-tree module wires its back and right-icon taps through an unclear RxBinding import and call, `i.c(...)`, which doesn't say what it does. It should use the library's readable public click API. Tap behaviour stays unchanged: one tap per second, and back finishes the screen.

Right now `bindClickEvents` in GrowTreeBrandActivity calls `i.c(backButton)` and `i.c(rightIcon)`, with `i` imported from `com.jakewharton.rxbinding3.b`. Each result is piped through `throttleFirst(1, TimeUnit.SECONDS)` and into a `Consumer<Unit>`. The back handler calls `finish()`. From the chain, `i.c` is evidently the click observable, but the name says nothing. The named entry point is `RxView.clicks` in `com.jakewharton.rxbinding3.view`, so I'm swapping the import and both call sites to that. I'm keeping the throttle, the `Unit` consumer and the handlers exactly as they are. I could keep the short alias or wrap it in a local helper, but that would just hide the same unclear name. The public API is what readers and the library docs expect.

The same `i.c` pattern shows up in the record, ranking and details activities and in GrowingTreeFragment. So I'm converting them alongside, along with the other unclear types nearby: `kotlin.au` becomes `Unit`, and the single-letter SmartRefresh calls become their named setters and listeners. I should check whether any other call sites still use the short forms. There's no new logic to test. Compiling proves the names resolve. A quick manual double-tap on back should still finish the screen once, and the right icon should still fire its action once per second.